The preference delegate helpers are hard to read and maintain. Parameters have opaque names like p1, p2, p3 and $receiver, and singleton instances are set up in separate static blocks. Rename the parameters to say what they mean and simplify instance setup, keeping behaviour the same.

PutString today declares INSTANCE without an initializer and assigns it in a static block. Its invoke takes p1, p2 and p3, checks p1 for null under the name "p1", and forwards to putString. The same pattern appears in PutInt, PutBoolean and PutStringSet, and PutEnum and createPreference use $receiver. Nothing here is broken, but the names hide intent. I initialize INSTANCE inline, which gives the same class-initialization behaviour, and rename the parameters to editor, key and value.

One visible effect is the null-check message, which becomes "editor" instead of "p1". A test that matches that text would need updating, so that still needs a look. The key and value stay unchecked in PutString. The comment about createPreference replacing null with the default still holds, since setValue passes def when value is null. Tests should pin down that INSTANCE is non-null and that invoke returns the editor after putString.